The purchase confirmation screen reads the wrong plan fields in two places. The carrier-support (gongsi) discount row is shown, labelled and priced from the plan's limit value rather than its support amount. The memo check compares contract months against the plan amount instead of comparing the entered device price with the release price. Both should use the right fields so the discount and the memo prompt are correct.

Right now the block that fills itemGongsiDiscount only runs when plan.limitValue is non-zero, and it prints "-" plus the formatted limitValue plus "원". The other file documents limitValue as the instalment months (setInstallmentMonths writes into it), so this row is probably showing a month count as a won discount. It is probably also shown or hidden on the wrong condition. The field to use is plan.supportAmount, for both the non-zero test and the printed amount. The label logic stays as it is: "무약정할인" when isSpecialPromoEligible, otherwise the carrier support label. The row-count and penalty-layout logic further down in that branch stays as it is too.

The memo check has the same mix-up. needsMemo compares plan.contractMonths with plan.planAmount(), which sets a month count against a price. The intent is to catch a hand-entered device price that differs from the release price, so contractAmount is the field to compare. I'll reword the comment to match. The gongsiNeedsMemo condition, with its contractLength() != limitValue check and the exemptions for advance compensation and the 18/18 case, looks like a separate rule, and I'll leave it alone. A test should check that a plan with supportAmount zero but limitValue non-zero hides the discount row, and that the row shows the support amount. It should also check that the memo is required exactly when contractAmount differs from planAmount().